In the open-account name-and-password screen, the check that turns the next button on or off uses locals called n1, n2 and n3. A reader has to trace each one back to its field to follow the logic. The flags should say which field they check, and behaviour must not change.

The method reads the length of nameEdit, password1Edit and password2Edit and stores whether each is non-empty in n1, n2 and n3. It then combines them into isnext, which decides the next button's text colour and probably its enabled state. The comment above already says the button is enabled only when all three fields are non-empty, but the names don't match that comment. I'll rename the flags to hasName, hasPassword and hasPasswordAgain so each condition reads as the field it tests.

This is a local rename with no change in behaviour. The same three length checks and the same conjunction into isnext stay as they are. I'm keeping isnext as it is to keep the edit small. The bare titleBar.getRightButton() call, whose result is unused, also stays. It's a similar naming cleanup to the ones in the sibling fund screens. No new test is needed. Any existing check should still show the button greyed out until all three fields have text.